The code that decides which kind of native ad is loaded, and how ads get slotted into the member, message and image lists, uses the bare numbers 1 and 2 to mean AdMob and Facebook. The same numbers are repeated in the ads manager and in the adapter helper that picks the view type. A reader has to guess what each number means, and if the meaning ever shifts, one place can easily fall out of step with another. I want both ad sources referred to by clear, shared names everywhere, with exactly the same behaviour as today.

Right now CustomNativeAdsManager stores the loaded ad source in an int field, adsType. It sets it to 2 in both Facebook onAdsLoaded callbacks. It sets it to 1 in the AdMob load path, but only once mAdmobNativeAds.size() equals getNativeAdsRequestCount(). The three list-merging methods then branch on adsType == 2 and adsType == 1. The second works with WAMemberPkg lists and the third works with WAMsgPkg lists. The Facebook branch asks getNativeAdsManager().getUniqueNativeAdCount(). The AdMob branch checks isAdmobLoaded and the size of mAdmobNativeAds. Over in NativeAdHelper, getItemViewType maps 2 to TYPE_FB_ADS and 1 to TYPE_ADMOB_ADS, with everything else falling through to TYPE_ADS_OTHER.

The issue is the encoding, not the logic. The numbers 1 and 2 carry meaning that spans two classes, and nothing ties the writer side to the reader side. A change to one literal would compile fine and quietly send Facebook ads through the AdMob branch, or give the wrong view holder. Naming the values once and using those names at every write and every compare removes that risk and makes the branches self-explanatory.

I'll use int constants in AppConstant, ADS_TYPE_ADMOB and ADS_TYPE_FB, rather than an enum or an annotated int type. adsType is an int already and getItemViewType takes an int. Switching to an enum would mean touching every caller's signature and any code that reads the loaded type, which is more change than this needs. AppConstant is a shared utilities class that NativeAdHelper can import, so both sides point at the same definition. The values must stay 1 and 2 so that nothing that still compares against the raw number behaves differently. I'll also check the rest of the project for other spots that read adsType or the value from getLoadedAdsType and compare it to a literal.

The unset state stays as it is. The comment in the AdMob path notes that with fewer ads than requested, adsType stays 0 and the list methods insert nothing. In getItemViewType, 0 still falls through to TYPE_ADS_OTHER. I'm leaving 0 as it is here. The comment near the Facebook branch saying getLoadedAdsType returns 2 describes the same value that the Facebook constant will hold, so it stays accurate. The AdMob size-equality condition is also unchanged: only the assigned value becomes a name.

Every place that needs editing is in these two classes. In the manager, that means the two Facebook assignments, the AdMob assignment, and the paired comparisons in each of the three list methods. In NativeAdHelper, it means the two comparisons in getItemViewType plus the new AppConstant import. Since the conditions and the surrounding code stay the same, the resulting lists and view types should match exactly what they are today.

For tests, I want getItemViewType to return TYPE_FB_ADS for the Facebook constant, TYPE_ADMOB_ADS for the AdMob constant, and TYPE_ADS_OTHER for 0 or any other value. I also want a check that the constants are still 1 and 2, so any code still using raw numbers keeps working. At the manager level, a useful check is that after a Facebook load the merge methods take the Facebook branch. Another is that after a full AdMob load, with the size equal to the request count, they take the AdMob branch. With a partial AdMob load they should insert nothing, as they do now.